When an SIAP query is derived from an ADQL condition that uses a CIRCLE function, the SIZE parameter comes out as the circle's radius. For a region box, and for the CIRCLE region search, SIZE is a diameter. SIZE should mean the diameter in every case, so that SIAP services cover the intended area.

In SelectTypeAdapt, the branch that handles a circle function reads the radius from circle.getRadius().evaluate(). It writes POS as "x,y" and SIZE as that radius. A comment there already notes the mismatch: the CIRCLE region search further down writes twice size[0]. SIAP takes SIZE as an angular extent, a diameter. So a cone of radius 0.1 sends SIZE=0.1 and the service searches half the intended width. The fix I want is to write radius * 2 in this branch and drop the comment. I will not change the region path, since it already doubles. SIZE is built with string concatenation, so the output format is the double's string form, e.g. "0.2".

In the existing ADQLRewriteAndParamQueryTest, the cone query already checks RA, DEC and SR. SR stays the radius, 0.1. I will add an assertion that getParamQuery() gives SIZE "0.2" for that same circle. I will also update the test's doc comment to say SIAP covers the Circle function as well.